The PacManMovement class stores rotation angles for the x and z axes that are never read, so they only clutter the code and trigger unused-field warnings. Pacman only turns around the y-axis. I want the dead state gone, while callers of the setters keep working.

Right now PacManMovement keeps three fields, m_fRotateX, m_fRotateY and m_fRotateZ. setRotateX and setRotateZ write into the x and z fields, but as far as I can tell nothing reads them. Pacman only yaws around the y-axis, so those two values are dead. I still want to confirm in the rest of the class that nothing reads them before I delete them.

I'll keep m_fRotateY and drop the other two fields. I won't delete setRotateX and setRotateZ, because they are public and other code probably calls them, maybe through a shared interface or a generic movement handler. Removing them would mean tracking down every caller. Instead their bodies become empty, with a comment saying that only the y-axis matters. setRotateY stays as it is. There's nothing new to test: calling the x and z setters must still compile and must not change Pacman's orientation, and y-rotation behaviour must not change.